The ad request API has been renamed: the request identifier is now read with getId(), where it used to be getAdId(). The native ad registration listener still calls the old accessor, so it no longer compiles. It needs to follow the new API so the GDT native express ad path builds again.

On registration with a non-null container, AdRegisterListener sends the win notification. It takes the price from the NativeExpressADView stored in the loader's ad-view map under the request's id, then removes that entry. Both lookups go through request.getAdId(). The other parts of this adapter now use request.getId() for the id. That includes the put in YuanAdListener.onADLoaded and the get/remove in YuanAdLoader.removeAd. This listener has to read the same key, or it won't compile. And if it used any other key, it would miss the entry that onADLoaded stored.

The fix is just to swap the accessor in both places. The get-then-remove order stays the same. A second registration for the same id still finds the entry already gone, as the existing comment notes. I won't change that here. A test should check two things: registering after load sends the win notification with the stored view's ECPM, and it removes the map entry keyed by getId(). Other call sites of getAdId elsewhere probably still need a look.